Several Robolectric tests each carry their own private way of measuring and laying out a RecyclerView so its rows exist as child views, and they use different sizes. The same copying happens for picking an address offer on the map screen. The tests should share one layout step and one offer-picking step, so that list sizing and address picking behave the same everywhere and drift stops.

Right now RouteEditingTest has a private laidOut that measures rvRouteList at exactly 1000 by 2000 and lays it out. MyOrdersTest does the same at 1000 by 4000, and OrderOptionsTest's tick uses 1080 by 5000. They differ only in the box size, and the box just has to be tall enough that every row gets bound as a view. So I'm making one shared StandInApp.laidOut that takes the largest box, 1080 by 5000, and returns the list so it still fits inside waitFor lambdas. In RouteEditingTest I drop the private helper and call the shared one in both waits, the one for four children and the one for three after the delete click. The route list has only a few rows, so the taller box should not change the child counts it waits on.

MyOrdersTest keeps its null check for a missing view or adapter and hands off the rest. FavoriteInNewOrderTest copies pickAddress's loop with a different match test, so I'm splitting the offer-choosing part out as a predicate-based pickOffer. The two are at different levels, but both are about shared test helpers. The existing route test must still pass unchanged with the new layout size.